When the cared-user list refresh fails because the request throws or returns nothing, the screen reports whatever the previous fetch left behind. It may show an old "empty list" result, or even redraw a stale list, and after an error the pull-to-refresh indicator keeps spinning. A failed refresh should always surface the unknown-error message and end the refresh animation.

The fetch thread in RefreshActivity decides the outcome only from the static CaredUserInfoParser.CaredUserInfoNumber. A value of -1 sends 605, 0 sends 609, and anything else sends 119. Nothing resets that counter before the request. If HttpClient's get throws, or returns null so parsing is skipped, the counter still holds whatever the last parse left. The handler can then take the 119 or 609 branch for a request that actually failed. Also, the 605 branch only sets the tip. It never calls customerlistView.onRefreshComplete(), so the list header stays in its refreshing state.

Replacing the static with a per-request result would touch the parser and every caller. The smaller fix is to set CaredUserInfoNumber to -1 at the start of run(), before the try, so only a parse in this request can move it away from -1. I'll also call onRefreshComplete() in the 605 case and update the handler and counter comments. Data's thread reads the same static the same way, so it needs the same reset. Because the value is shared, two fetches running at once could still race, and I'll leave that as it is. A test should make the request throw or return null right after a successful non-empty load, then assert that 605 is sent, the error tip appears, and refresh completes.